The bridge's page-opening call always opens the same plain web activity with only the URL, whatever page type or page config the caller asks for, so typed pages never get their proper host. Callers also cannot open an ad config's pop-up page through the bridge and receive its answer.

Today, once the activity is non-null, the opener ignores everything but the URL. It builds a WebPageParams with just that URL and starts WebViewActivity2. The type and pageConfig it probably receives as parameters are dropped. WebViewHelper, which this class already imports, is the natural place that knows how each type should open. So I hand type, url, pageConfig and the activity to WebViewHelper.openByType and keep the early return for a null activity. I don't add a second switch on type here. That removes the only uses of WebViewActivity2 and WebPageParams in this file, so both imports go.

I also add a thin public entry that passes type, requestId, activity and config to WebViewHelper.navigateByType. It gets no null check, so I need to look at how navigateByType copes with a null activity. Per its doc, the pop-up's answer comes back through ReplyRegistry under md5(requestId). A test should check that each type reaches the matching page, and that a null activity opens nothing.